SwimlaneAssetAction's invoke method is cluttered with redundant casts: swimlane is cast to Swimlane, index is double-cast to Integer and put into a temporary, and each argument to onAssetClick is cast to Object. This noise hides the simple intent. Clean it up so the method reads plainly and behaves exactly as before.

Right now, both the variant 0 case and the fall-through path read the swimlane's type through an explicit Swimlane cast. They also copy index into a local Integer via a doubled (Integer)(Integer) cast, then pass type, asset and that local to onAssetClick with every argument cast to Object. None of that changes behaviour, since the field types probably already match. Still, it makes two identical blocks look more involved than they are. I'll drop the casts and the temporaries and pass this.swimlane.getType(), this.asset and this.index straight through in both places. That assumes swimlane is declared with a type that exposes getType and that index is a boxed or boxable int. I should check the field declarations before relying on that.

I'm leaving the switch and the duplicated fall-through as they are. Merging them is tempting, but it's a separate structural change, and this is meant to be purely cosmetic. A test only needs to confirm that invoking the action calls onAssetClick with the swimlane's type, the asset and the index, and returns Unit, for variant 0 and for any other variant.